The start command runs the app under Robolectric and prints each screen to the console. Today that output is buried under log lines that the libraries write to standard output and standard error. It is hard to read what the app shows or where the screenshot was saved. The console should show only the screens, the activities they started and the saved-screenshot path. The test runner's own output after the run must stay untouched.

Right now `start()` runs the steps from `start.args` and calls `show()` after each one. `show()` prints a title, the screen's lines and any started intents with plain `println`. At the end it prints where the PNG went. Everything goes through `System.out`. Robolectric, the app and whatever it pulls in write to `System.out` and `System.err` as well, so the screens end up mixed into that noise. The cause is simply that both sources share the same streams.

The approach that fits is to keep a reference to the real `System.out` and `System.err` when the class is created. At the start of the test, I point both global streams at a `PrintStream` over `OutputStream.nullOutputStream()`. Then `show()` and the final "screen saved to" message write through the saved `out` directly, so only my lines reach the console. Turning down log levels one library at a time would mean knowing every logger involved and would still miss raw prints. Swallowing both streams catches everything without that knowledge.

The risk is leaving the JVM's streams muted once the test is over. That would hide the runner's own reporting, and any failure text printed later. So an `@After` method puts both streams back, and it runs even when a step throws. Exceptions still reach JUnit as failures, so they are not lost. A check should confirm that a run with a few steps prints only the "==" blocks and the saved path, and that the streams are restored after a failing step.